When a player already has multipliers queued and is given a new one of a type they do not currently hold, the new multiplier is silently dropped. A player with only a buy multiplier gets no sell multiplier, and one whose sell multiplier has expired cannot receive another. "all" can likewise grant only one side. A player who already has a queue should receive a missing type exactly as a player starting fresh would.

In the branch where multiplierMap already holds a queue for the player, each case of the switch on type only walks the existing entries. For "sell" it looks for an entry whose type is sell and whose multiplier is lower than the incoming one, removes it, and probably adds the replacement. For "buy" it does the same with buy entries, and "all" does both. If no entry of the matching type is in the queue, the loop finds nothing and the grant disappears. That happens when the queue holds only the other type, or when the earlier entry has expired and been cleared out while the queue object stays in the map.

The smallest fix is a guard at the top of each case. If no entry in multiplierWrapper has the requested type, add a new MultiplierWrapper with the multiplier, the type, time * 1000L and System.currentTimeMillis(), the same values a fresh entry is built from. For "all" I check sell and buy separately, so only the missing side is added. Once an entry is added, the loop that follows sees an entry with an equal multiplier, not a lower one, so it should not replace it again.

I keep the existing replacement loops as they are; this change does not touch them. Tests should cover five cases. A player with only a buy entry receives sell and ends up with both. A player with only a sell entry receives buy. A player whose queue is empty after expiry receives a new entry. For "all" with one side present, only the missing side is added. A higher multiplier of an existing type should still replace the lower one.